Once signed in, the app only shows the home screen. Its navigation callbacks do nothing, so tapping a destination, starting a screening test or opening the profile leaves the user where they are. The education list, an education item's detail and the recommendations cannot be reached at all. The main area needs real navigation. Home should be the start, with routes to mood, screening, community, profile, education, education detail (by id) and recommendations, and a bottom bar should switch between the main destinations. Without this, most of the app is unreachable.

Right now `MainNavGraph.e` adds nothing to the graph builder and just returns `ch2.a`, so the NavHost that MoodJournalContent builds in its default case has no destinations. `MentariApp` meanwhile calls `analysisScreen` directly, passing a navigate callback and a stay callback that both do nothing. To fix this, the graph needs real routes. I'll put them in string constants on `MainNavGraph` so the bottom bar and the screens share one spelling. For the detail route I'll add a helper that builds "education/" plus the id, which matches the `{educationId}` argument pattern.

Home is composed inline. Its navigate callback calls `navController.show(null, route)`. Start-test goes to SCREENING and open-profile goes to PROFILE. For the education routes I'll reuse `EducationScreenLambda`, whose fields now take `MoodViewModel`, `ContextBinder` and `c81`. Its constructor parameter order alone picks the kind. That makes the three call sites easy to get wrong: swapping arguments silently composes the wrong screen. I have to match each order to list, detail and recommendations with care. Mood, screening, community and profile belong to ScreenRenderer. Those registrations still need a look before the graph can be called complete.

`MentariApp` also has to change. It needs to hand over the state holder itself, not its value, and it has to remember a `ContextBinder` across recompositions. The bottom bar should clear the back stack down to home before it navigates, so back always returns home. A test should check that each route opens the right screen, with extra care for the three education kinds. It should also check that the detail route resolves an id, and that back from a bottom-bar destination lands on home.